When a traitor kills a detective, the traitor sees a title promising "+10 Karma", but their karma never changes. The promised karma should actually be stored in the traitor's stats, so the reward on screen matches what gets recorded.

In the death listener's branch where the killer is in Data.Traitor and the victim is in Data.Detektiv, the traitor gets 2 points in Data.TPUNKE. MessageAPI.sendTitle shows them "§9Detektive" with " §e+10 §aKarma". A comment there even says karma is not changed for this pair. So the title is a false promise. The fix is to call MYSQLStats.addKarma(k, 10) in that branch, matching the number in the title. I'll also change the comment so it no longer denies a karma change. I'm not touching the points, the title or the scheduled task.

The test should set up a traitor killing a detective through the simulated attack and then assert that the traitor's karma is 10. A fresh traitor probably starts at 0, so that value pins the exact amount. It should also check that the run leaves no errors. I still need to check that the other kill branches do not now grant karma twice.